Selecting the gathering life skills (tags "dk" and "ht") in the skill frame currently sends a request to the server, just like any unknown tag. Gathering skills should instead open their own local menu straight away, so players get the right options without a server round trip.

In the "sclb" branch, picking a life skill clears formulaModule, stores the chosen module in selectModule and reads its "tag" into skillTag. Four tags each open a local popup with only their own entry visible. Every other tag falls through to logicHandle.createProtocol((byte)6,(byte)4) with the tag, and the server answers with 1540. The gathering tags dk and ht land in that fall-through, so they get the generic server path instead of a gathering menu.

I add one more else-if before the protocol send. It matches dk or ht and shows the buffered popup box "scga" from the screen via getBufferPopupBox, then returns true. That box needs its own definition and handlers elsewhere, probably in the UI resources and the scga event code, so that still needs a look. I don't reuse the four-tag menu because gathering needs a different menu. I also update the comment. A test should pin down that dk and ht show "scga" and send nothing, and that other unknown tags still send 6/4.